The composable code compares remembered slot values against an unclear sentinel, `m_2.a` from `app.callbacks`, to detect empty slots. Readers can't tell what it means. It should compare against the standard Compose runtime empty-slot marker, so the remember-style caching logic reads clearly across the codebase.

In `ComposeLambda`, the block reads `composer.K()` and rebuilds a `MultiLambda(26, block, field2)` when either `composer.g(block)` or `composer.g(field2)` reports a change, or when the result is identical to `m_2.a`. It then stores the new value with `composer.h0`. `m_2.a` is plainly used as "nothing remembered yet". Its name says nothing, and the nearby comment has to repeat that opaque name. The Compose runtime already exposes this concept as `Composer.Empty`. Referring to it directly makes the intent obvious and ties the check to the real marker instead of an alias. Redefining or renaming `m_2` would leave the indirection in place.

The import of `app.callbacks.m_2` becomes `androidx.compose.runtime.Composer`, the identity check keeps `===`, and the comment is updated to match. `s_2` stays imported. Other files use the same sentinel, some via a local `empty` and some with `==`, so they need the same switch. A test should check that an empty slot still builds and stores a new `MultiLambda`, and that an unchanged, filled slot is reused.